The ProductionTemplateTab constructor is hard to read because it keeps creating local variables that are just copies of `this` (panelThis, panel, panelThisP, threadPanel). One is commented as "only for brevity", and the name threadPanel suggests a thread that does not exist. Readers have to confirm that every alias really points to the same object before they can follow the layout setup, the title lookup and the wrapping of the template list panel. I want the constructor cleaned up so it says directly what it does on the panel itself. Behaviour, layout and initialization order must stay exactly the same.

Right now the constructor builds wrapperPanel and a GroupLayout for the tab itself. It sets TITEL from controller.s("produktionsvorlagen") and creates a TemplateListPanel wrapped in a PE_TAB, then calls refreshForm. After that it puts tabPanel.getPanel() into wrapperPanel under a BorderLayout, repaints, calls updateUI and paintAll, and finally sets initialisiert to true. Along the way it reaches the object through four separate locals that are all assigned `this`. None of them is ever reassigned. None is captured by a lambda or an anonymous class. None escapes to another thread, even though one is called threadPanel. They add noise and nothing else.

Every alias is a plain reference to the same instance, so I can replace each use with `this`, or with the bare field name where that reads better, such as TITEL. Semantics don't change. An alias like this can matter in two cases: when an inner class needs the outer instance, or when the reference is handed off to another thread. Neither applies here, because every statement runs inline in the constructor. I'm keeping the statement order, the layout calls and the repaint/updateUI/paintAll sequence as they are. The doubtful paintAll(getGraphics()) call stays too, because changing it could alter behaviour and is a separate question. Assigning TITEL through an instance reference versus directly lands on the same field either way. If TITEL is static, the direct form is actually clearer.

Nothing else should need to change. The locals are method-scoped, so no other code can refer to them. I'll check that no other method in the class still uses these names, though they couldn't compile outside the constructor anyway.

A test for this should pin down the observable state after construction. The tab's layout manager should be a GroupLayout. wrapperPanel should use a BorderLayout and hold exactly one child, the component from tabPanel.getPanel(). TITEL should equal the controller's string for "produktionsvorlagen". initialisiert should be true. Any test will need a stub controller, and probably a headless-tolerant setup because of the getGraphics call.